During play, once the left, top and right players have laid their cards on the table, those cards can sit on top of the side seat labels, the names shown for the left and right players. Then you cannot read who is sitting where or what their label says. This matters most on smaller phones, and at least one 720×1280 (360dp × 640dp, xhdpi) screen should be checked. What I want: while a trick is on the table, neither side label is covered by any played card. This should hold on the default test screen and on that smaller one.

In the game tests I drive a MainActivity through dealing and bidding with dealtAndBid. I advance play with touch and idle, and the cards played to the current trick collect in the private dealtCards list, which I read with field. Nothing checks where those cards land relative to leftLabel and rightLabel. So an overlap on a 720×1280 screen would never be caught. The layout fix may live in the activity's card placement, and I still need to look at how the trick positions are worked out there. What I am adding here is the regression check that pins the behaviour down.

The check plays until gameState is 8 and the trick list holds three cards. On the way it touches firstSelected whenever it is the human's turn in state 8, and it idles 50 ms per step. The loop is capped at 10000 iterations so a stuck game cannot hang the test. Next I take the hit rect of each side label and of each trick card, and I assert that no pair intersects. The failure message names the label text and the card's rotation, so I can tell which seat's card is at fault. Hit rects come from real layout, so the test uses GraphicsMode NATIVE to get real measurement. I do not hand-compute positions, because that would only repeat the placement logic I want to verify.

I put the body in one static helper and run it from two tests. One uses the default qualifiers. The other uses Config qualifiers w360dp-h640dp-xhdpi for the 720×1280 case. For this I need imports of Rect, TextView, Config and GraphicsMode.